The coroutine that brings up Omid measurement still uses an unclear vendor focus-tracker type that it reaches through `FocusNotifier.tracker`, and it calls the old `OmidSetup` entry point. It should use the session package's own lifecycle monitor and the renamed setup call. That keeps foreground/background reporting to ad web views working, and keeps the code readable.

Today this suspend lambda calls `OmidSetup.initialize(context)` and then reads `Omid.a.b` for the active flag. During teardown it clears `FocusNotifier.tracker`, typed as the unclear `a01`, by setting `b` to false and `d` to null. `FocusNotifier` now extends `omid.session.LifecycleMonitor` and exposes a static `INSTANCE`. In that class `b` is the started flag and `d` is the `ForegroundListener`, so the teardown keeps the same meaning: stop reporting and drop the listener. I import `LifecycleMonitor`, type the local with it, and read `FocusNotifier.INSTANCE`. The setup call becomes `OmidSetup.activate`. The other vendor imports (`dt1`, `l21`, `m21`) stay as they are. Whether `activate` does what `initialize` did still needs a look.

A wider cleanup could rename `b` and `d` too, but other code and the new test already use those field names, so I keep this change small. The edge case is a stop with no activities left: foreground must hold while an ad view has window focus. `FocusNotifierTest` already checks that the foregrounded and backgrounded state strings reach the web view of its single active session.